The login onboarding screen's generated binding reads `ordersEnabled`, `trailClick`, `loginClick` and `skipClick` straight off the view-model's public fields. Those members are being made private behind accessors, so the binding must read them through getters. Otherwise the screen won't compile and its buttons won't bind.

Today `OnboardingLoginBindingImpl` reaches into `data` directly. It assigns `dataOrdersEnabledGet` from `data.ordersEnabled`, and when the relevant dirty flags are set it picks up `dataTrailClick`, `dataLoginClick` and `dataSkipClick` from the matching fields. That only works while those members are publicly visible. The view-model class they belong to is changing so that they are exposed only through accessors, which is probably the idiomatic shape for a Kotlin property or an encapsulated Java class. Once that happens, direct field reads no longer resolve.

I'll swap each read for `getOrdersEnabled()`, `getTrailClick()`, `getLoginClick()` and `getSkipClick()`. I'll keep the null checks on `data`, the listener re-registration on `ordersEnabled`, and the dirty-flag gating as they are. Still to confirm: the view-model actually defines those exact getter names, and any other bindings or layouts that read these members are updated the same way. A test should inflate the binding with a view-model and assert that the three click handlers fire and the orders-enabled state drives the UI, including after `data` is replaced.